The background requests in the tax fragment, and the matching ones in the recipe, purchase and opening-stock fragments, misbehave when a request fails. If the server can't be reached or the call throws, the result field for that request keeps whatever it held before. That can be a stale response from an earlier call, or possibly nothing at all, and the screen then works with it. The HTTP client is also never released, so connection resources pile up across repeated loads. A failed request should leave a clear, predictable empty result, and every request should release its connection whether it succeeds or fails.

Each AsyncTask in frg_tax builds an httpclient in doInBackground and posts. It reads the entity through inputStreamToString into a field such as jsonResultmed, jsonResult5, jsonResult8, jsonResultsv, jsonResult9 or jsonResult10. The ClientProtocolException and IOException branches only print the stack trace. So a failed call never assigns the field. Whatever was there before survives into the post-execute step: probably null on first use, or the previous response on a reload. Nothing ever calls shutdown on the client's connection manager, on either the success path or the failure path.

I want a failure to be explicit, and the simplest fix is to set the field to an empty string in both catch branches. I considered wrapping everything in one broad catch. That would also swallow runtime errors that ought to surface, so I am keeping the two existing branches and only adding the assignment to each. For cleanup, a finally block that calls httpclient.getConnectionManager().shutdown() runs on every path, including a runtime exception that escapes the catches. Putting shutdown at the end of the try would skip it exactly when it matters most. The response body is fully read into a string before the finally block runs, so shutting down there does not cut off the content we need.

One edge case is a runtime exception, which still skips both assignments, so the field keeps its old value even though the connection is released. Another is whether the consumers of these fields handle "" gracefully. The parsing code that reads them probably expects JSON and may throw on an empty string, so that still needs a look in each onPostExecute. The same pattern repeats in frg_receipe, where the client variable is named client, and in frg_purchase and frg_opening_stock, with the same set of result fields. Other fragments probably follow it too and should get the identical treatment, so the behaviour is uniform.

A test should make the HTTP call throw IOException and assert that the corresponding result field becomes "" rather than keeping a prior value. It should repeat this with ClientProtocolException. It should also verify that the connection manager is shut down once after a successful request and once after a failed one.